The deck volume sliders and the crossfader in the mixer do not work: the shared callback that handles them points at update helpers and a mixer-state holder that the mixer view model does not provide in that form, and it calls a crossfade recomputation it is not allowed to reach. Moving a deck's volume should change that deck's stored volume, the crossfader should update the shared mixer state, and the crossfade should be recomputed after each of these writes.

DeckCommandAction picks a branch by actionId. Branches 3 and 8 build a FloatUpdate of kind 10 with the slider value and pass it to updateMixerState for deck 2 and deck 1, then call updateCrossfade. Branch 7 takes a holder typed MutableStateHolder from mixerViewModel.mixerState and retries a compare-and-set until it wins. MixerViewModel keeps its state in _mixerState, which updateCrossfade reads through .value, and updateCrossfade is private. So these branches do not line up with the view model: the callback cannot call updateCrossfade, and the state field and the update type it names do not match it.

I could add a separate float update class, but a deck update type already exists for loading a track (kind 0). I will widen DeckStateUpdate to carry any value: kind 0 sets the track and any other kind sets the volume. Kind 10 then means volume, and the callback needs no new class. Branch 7 should work on _mixerState as a MutableStateFlow so its retry loop can use the flow's compare-and-set. I will make updateCrossfade public instead of copying the volume math into the callback. DeckState probably also needs the isPlaying and playback fields and a copy$default that takes all five fields in order, because other branches rebuild decks through it. A test should check three things. Branch 3 changes only deck 2's volume and branch 8 only deck 1's. The crossfade runs after each of these writes and after branch 7. A kind-0 update still puts the track on the deck.